The API-to-domain response mappers, including the TelreVan list mapper and the login, logout, token and enrollment mappers, call domain entity constructors using their parameter names. They should keep building and mapping correctly even when those parameter names can't be used or change.

Today `TelreVanListResponseMapper.mapFromEntity` builds `TelreVanListResponseDomainEntity` with named arguments. It formats `timestamp` through `DateUtil.convertLongTimestampToPersianFormattedStringDate`, copies `clientRequestId`, and maps `invoiceList` item by item with `telreVanItemMapper`. The sibling mappers follow the same pattern. The names are probably what breaks: if a domain entity's constructor names are unavailable, for example a Java-declared class, or are being renamed, every call site stops compiling. Dropping the names and passing values in declaration order removes that coupling without touching the domain classes, and the mapping logic stays the same.

The risk moves to argument order. Many of these fields are nullable Strings, so swapping neighbours such as `customerNumber` and `nationalCode`, or `trackingNumber` and `transactionId`, would still compile and silently misassign data. I still need to check each constructor's declaration order, including `LoginResponseDomainEntity`, which both the login and force-change-password mappers use. Mapper tests should feed distinct values per field and assert that each one lands in the expected property, including a null `timestamp` and a null `invoiceList`.